The payment screen's callbacks, broadcast receivers and click listeners are helper classes with names like WXPayEntryActivity$6 or WXPayEntryActivity$26. Those names say nothing about what each one does. Anyone reading the activity has to open every helper to learn which handles the coupon result, which handles the cash result, which receives push messages, and which button installs the UnionPay plugin.

Each helper should carry a name that describes its job, and the screen should behave exactly as it does today.

The activity wires its collaborators as fields. couponCallback, moneyCallback, payStateCallback, evermoneyCallback and evermoneyCallback2 are AjaxCallBack instances, messageReceiver and hintReceiver are BroadcastReceivers, and the UnionPay install prompt's OK button gets a listener built with the dialog. Every one of them is a dollar-numbered class whose name gives no hint of its purpose. The confusion is worst with the two dialog listeners. WXPayEntryActivity$9 dismisses the dialog and calls UPPayAssistEx.installUPPayPlugin, while WXPayEntryActivity$4 only dismisses. Nothing in either name tells them apart.

I'm giving each helper a name that matches its body: CouponPayCallback, CashPaymentCallback, BalanceStateCallback, EverMoneyCallback, PushMessageReceiver and PayHintReceiver. For the two dialog listeners, I'm keeping the names tied to behaviour rather than to the old numbering. InstallUnionPayPluginClickListener holds the dismiss-then-install body, and DismissDialogClickListener holds the dismiss-only body. The OK button then points at InstallUnionPayPluginClickListener, so it still installs the plugin. If I simply renamed $9 in place, a dismiss-only name would sit over install logic, or the reverse. evermoneyCallback and evermoneyCallback2 both keep using the one EverMoneyCallback class, as they do now.

The other numbered helpers get descriptive names too: $27, $24 and $3 become NoOpCheckedChangeListener, DismissDialogButtonListener and ConfirmRechargeClickListener. Every reference to them and to the old dismiss-only $4 still needs a look, so none is left pointing at a removed name. A test should pin down two things. Tapping OK on the UnionPay prompt must dismiss the dialog and request the plugin install. The cancel button must still only dismiss.